The update checker and the unit conversion code are cluttered with noise: an explicit empty super() call in a constructor and redundant numeric casts in arithmetic. This makes the code harder to read. Clean it up without changing any behaviour, including scaled drawable sizes and rounded converted values.

In UpdateChecker the constructor calls super() before assigning activity. That call is implicit anyway, because the class only implements Runnable. When it scales the fap_3 drawable to 70%, it casts getIntrinsicWidth() and getIntrinsicHeight() to float before multiplying by 0.7f. Java already widens the int to float when it meets the float literal, so the cast adds nothing, and Math.round still takes the float overload and returns an int for setBounds. I drop both the super() call and the casts. I keep the arithmetic and the 0.7f factor exactly as they are.

The same cleanup belongs in RefreshEntriesTask. There each conversion casts rawValue to double before combining it with a double literal such as 1.8D or 0.621371192D. Widening happens implicitly there too, so the results stay the same. Other files probably carry similar casts and still need a look. There is nothing new for a test to pin down. Existing checks should show identical bounds and converted values, for example 37℃ still giving 99℉.